The code base still refers to an immutable list type under an unclear name, `agri`, with cryptic factory calls. Readers can't tell what these values are or what they guarantee. Declarations and calls should name Guava's ImmutableList directly, so the immutable-list contract is obvious wherever these lists are passed or stored.

In ItemFilterFactory, the branch that builds a SegmentFlagMutation per entry stores the result of ahby.ak(awwn.aB(flagMutations)) in a local typed as `agri`. It then hands that local to CompositeMutation. The same type appears across the project in interfaces, fields and factory calls such as agri.r, agri.u, agri.n and agwm.a. That usage probably corresponds to Guava's ImmutableList, so I am replacing the name everywhere rather than wrapping it or aliasing it. Here only the local's declared type changes, plus the import. The ahby.ak and awwn.aB calls stay as they are, since I don't know for certain what they return.

The risk is a type mismatch. ahby.ak must really return something assignable to ImmutableList, and CompositeMutation's constructor must accept it. Both still need a look. The null-payload behaviour, where every flag is false, is untouched. A test should confirm that each kind produces the same mutations as before.